The present-mode share info label needs to show texts like "Waiting for X to share" and "X is sharing". Nothing in the user wrapper exposes the name a participant shows in the meeting, so the label cannot put the sharer's name into those texts.

CmmUser wraps a native handle. It already exposes things like isMultiStreamUser, getUniqueJoinIndex, the video status object and the smart name tag list, each through a private native method. Each public method first checks whether mNativeHandle is 0. The screen name is missing, and the new share info label repository and its data source need it to build the waiting and sharing texts. Reading the name elsewhere, such as from smart name tags, would not be the plain display name, so I am adding a native accessor that returns the screen name.

I follow the existing pattern. The public getScreenName returns null when the handle is 0 and otherwise calls a private native getScreenNameImpl. The native side still has to provide that symbol, and I need to check it. Callers must handle null, which is probably where the label's null content comes from. A test should check that a zero handle gives null without calling into native code.